Two tests in LoyaltyOperationsImplTest each build the same VALUEPHONE registration for card 9276000001 field by field. One is the test that registers the card and checks its points; the other is refusedRequestsChangeNothing. The only difference between the two copies is the year in the birthday, 1980 in one and 1981 in the other. That one-year difference is what makes the second registration get refused, but it is hidden in duplicated setup. I want the shared card setup written once, so that each test shows only what makes it different, namely the year of birth.

Both tests build the registration the same way. They create a LoyaltyCardRegistration, set the provider to LoyaltyProvider.VALUEPHONE, set the card number to "9276000001", set the birthday with new GregorianCalendar(year, 4, 17), and set the zip code to "53113". The month is zero-based, so that date is 17 May. The registering test uses 1980 and expects the card to be stored under userId "1" with 1250 points. refusedRequestsChangeNothing uses 1981 and expects an ErrorResponse with no change to the customerLoyaltyCards table. So the year is the only thing that separates a valid registration from a refused one, and the five identical lines around it bury that.

I'll add a private static helper next to loggedInAt that takes the year of birth and returns the filled-in registration. Its doc comment will say which card it is and what the correct birthday is, so a reader can see that 1980 matches and anything else does not. I thought about a no-argument helper that callers then modify with setBirthday. That would still leave each test handling the calendar details, and the year would stay less visible than it is as a parameter. Adding a parameter for every field would be too much, since only the year varies today. Making the method static works because it uses no fixture state.

Behaviour must not change. The helper has to keep month 4 and day 17, the same card number, zip code and provider, and it must return a new object on each call so that no registration state is shared between tests. The tests keep their existing assertions: the registering test still pins userId "1" and 1250 points, and the refused test still pins the ErrorResponse and the unchanged table size. No other files need changes, and the GregorianCalendar import is still used, now inside the helper.